The top-selling product click handler still wires its combo "Add into cart" button and its shop-mixing Cancel and Proceed buttons to a separate set of handler classes numbered 6 to 8. The adapter already has its own listeners for those three actions, and the category product flow is moving onto shared listeners too. Both paths of the top-selling handler should use the adapter's listeners, so that one implementation decides what those buttons do and the flows cannot drift apart. The classId values each path passes today must stay the same.

TopSeliingProductClickListener0 has two paths. classId 0 handles every product. Any other classId acts only on products with more than one price variation, and checks the shop status first. Both paths build the same combo dialog and the same "other shop products" prompt. In both, comboNo gets TopSeliingProductClickListener6, shopNo gets TopSeliingProductClickListener7 and shopYes gets TopSeliingProductClickListener8. The only difference is the classId argument. The classId 0 path passes 1, 2 and 3, for example 2 to the Cancel listener. The other path passes 0 to all three, as the inline comment says. So the same behaviour lives in parallel classes next to the adapter's own listeners, and they can drift apart.

I'll point those three call sites on both paths at InstaMartServicesActivityTopSeliingProductAdapterLambda6, 7 and 8. I'll keep the argument lists exactly as they are: comboDialog, adapter and position for the combo listener, dialog, holder and the classId for Cancel, adapter, dialog and activity for Proceed. I considered folding the differences into TopSeliingProductClickListener5 as well. That one already branches on classId and is used for "View List", so it stays where it is. I'll fix the class doc so it names TopSeliingProductClickListener5 plus the adapter's listeners 6 to 8. The category listener and CategoryProductAdapterLambda18 are making the same move, so I'll keep the edits consistent across them.

Before switching, I'll check that each adapter listener's constructor takes the same parameters in the same order and treats the classId value the same way. Otherwise 0 versus 1, 2 or 3 could quietly change behaviour. Whether the old 6 to 8 classes have other callers still needs a look. A test should tap "Add into cart", Cancel and Proceed on both paths. It should confirm the dialogs are dismissed, the row resets on Cancel, and the cart update on Proceed behaves as it did before.